The talk-message content builder fills a PostViewState through Java-style setter calls such as setProgress, setSelected and setUploadUrl, plus an unclearly named `h(0)` call on progressValue. The sibling builders for posts and votes are moving to the same accessors at the same time. The talk builder should use PostViewState's current property-style API, so it builds and reads like its siblings. What it produces must not change: the same fields set, under the same conditions, with the same values, for every talk message, audio message and sender.

Today the talk builder writes every field of PostViewState through explicit setters: setProgress for the type-derived progress, setSelected/setUploadUrl/setDescription/setOriginalPath for attachments, setSubtitle for audio duration, setFileName for the created time, and setName/setLocalPath/setFileUrl/setMimeType for sender info. The audio path also calls `progressValue.h(0)`, a name whose meaning is unclear from the call site. The post and vote mappers are being moved to plain property assignment (`data.uploadUrl = …`, `data.originalPath = …`) in the same pass. So PostViewState probably now exposes these as Kotlin properties, and progressValue as an observable holder with a `set` method. I still need to confirm that against the class itself, along with each property's nullability.

This is mechanical, but I want the result to look the same across all three builders rather than keeping a mix of setter calls and assignments. Keeping the setter form would only keep compiling if PostViewState still generated those setters, and it would leave this file out of step with PostContentsBuilder and VoteItemMapper. The boolean needs care. A Kotlin property `isSelected` is what Java sees as setSelected, so the assignment becomes `data.isSelected = …`, not `data.selected`. For progressValue I replace `h(0)` with `set(0)`, which states the intent directly, assuming the holder's setter is named that way.

The behaviour has to stay identical, so I keep every condition as it is. In the attachment logic, a non-null, non-empty local path still wins and marks the state selected. It sets uploadUrl and description to the local path and originalPath to the thumb local path or "". Otherwise the state is unselected and uploadUrl takes the remote url, even when that url is null or "expired". Description and originalPath are filled only when the url is not "expired", and a null url gives an empty description. For audio, the subtitle is set only when mediaTime is greater than zero, while progressValue is reset to 0 on every call.

Nullability is the main thing that could bite. localPath and mimeType get the result of buildProfileFilePath directly when the key is non-empty, with no `?: ""`. So those properties must accept a nullable String, as the setters presumably did. Description and originalPath already coalesce to "", so they should be fine with non-null types. name receives the sender id as returned. If any of these properties turn out to be non-null, I'd rather find out from the compiler than quietly add defaults that change the output.

Beyond this file, the other builders are being brought in line too. VoteItemMapper also switches from viewMode to selectedIndex, from `type` to `progress`, and from getFileUrl/getMoimFileUrl to buildProfileFilePath/buildMoimPostsFilePath. Any remaining callers of the old setters or of `progressValue.h` elsewhere in the project still need a search, so nothing is left calling an accessor that no longer exists.

A test should pin down the output for each branch. A non-empty local path gives isSelected true with uploadUrl and description equal to the local path. A null or empty local path gives isSelected false and the remote url as uploadUrl. An "expired" url leaves description and originalPath at their defaults. An audio message with zero duration has no subtitle but progressValue 0, and a positive duration sets the formatted subtitle. Sender info should prefer the open-chat profile and fall back to UserInfoManager, leaving localPath and fileUrl unset when neither is found. The mimeType branch applies only to audio messages.